Code that replays recorded ranges from the run store has to use storage-oriented accessors (kind, start, length, first-child and next-sibling columns). It needs package-level reads named for what it means: which control recorded a range, its command span, its text span in the arena, its parent, its subtree end, and whether it may be replayed.

RunStore already holds everything a replay pass needs, but only under structural names: kindAt, startAt, lengthAt, endAt, parentAt and endOfSubtree, plus a flags column. Each recorded range also reuses the firstChildren and nextSiblings columns to hold its text arena start and end offsets. A caller reading firstChildren to get a text offset is easy to get wrong. So I want thin package-private aliases that say what each value means: control, commandStart, commandCount, commandEnd, parent and subtreeEnd delegate to the existing accessors. textStart, textEnd and isStable read their columns directly and guard the index with Objects.checkIndex against count. I am not renaming the columns or splitting them out, because that would touch storage layout and every writer.

The doc comments on textStart and textEnd should record which column each one borrows. Then nobody mistakes them for tree links. A test should check that each alias agrees with its underlying accessor on a populated store. It should also check that textStart, textEnd and isStable throw IndexOutOfBoundsException for a negative index and for an index equal to count.